In this container test, the local variable `keptInPassword` holds the user name returned by `service.createUser`, but its name suggests a password. Rename it so it says what it holds, and readers of the failed-password-update test are not misled about which value is looked up.

In this test, `service.createUser` returns the generated user name, and that value is stored in `keptInPassword`. It is then passed to `account(...)` as the account name, with "NewPassword1" as the separate password argument. It is also passed to `findUserByName` to check that the first name stayed "Jane". The current name reads as if it held a password, which is confusing next to the actual password literal. I'm renaming it to `keptPasswordUserName`: it keeps the link to the "store keeps its password" scenario described in the comment above and says plainly that the value is a user name.

The variable is local to this test method, so the rename touches only its declaration and its two uses. No behaviour changes. The stubbing of `storing.changePassword`, the `assertThrows` on `UserAccountUpdateException` and the first-name assertion stay as they are. Nothing new needs testing, because the existing assertions keep pinning the rollback of the first-name change.